The "completed_purchase" AppsFlyer event on the order result screen is sent with the order id as its first argument. Other call sites pass a Context there. The event should be sent like the others. The Branch/AppsFlyer content id should also be built the same way as on the cart and cancel-order screens, so purchase analytics stay consistent.

In the pay-success callback, the fragment builds `eventValues` and calls `AppsFlyerHelper.getInstance().trackEvent2` with `OrderResultFragment.this.orderId` as the first argument. `CartFragment` calls `trackEvent2` with a Context in that position, so the first parameter is probably a Context. Passing the order string there is the bug. The order id is already reported under `af_order_id`, so nothing is lost by passing `getContext()` instead. One edge case: this runs in an async callback, so `getContext()` can be null if the fragment has detached. I still need to check how `trackEvent2` handles a null context.

The content id string currently comes from a generic `GoodsConvertUtils.toContentIds` taking `response.goods_list`. The cart and cancel-order screens are moving to per-response-type join helpers. I'll use the one that takes `PaySuccessResponse.GoodsListBean` lists so the goods sns are read from that bean. I'm not writing a local loop, because that would duplicate the join logic. The item count logic stays as it is, so a null `goods_list` still reports a quantity of 0.

A test should check three things: the event goes through with a context, `branch_content_id` and `af_content_id` hold the joined sns, and a null list is handled.